When the error dialog on the public profile screen is dismissed, the screen should close as well. The dismiss handler currently expects to be handed the dismissed dialog, which no longer matches the zero-argument callback that showError now takes. It should simply leave the profile screen when dismissed.

DismissActivityHandler is a function object typed as (BaseDialogFragment) -> Unit. Its invoke takes the dismissed dialog, ignores it, and calls a_2.l(fragment)?.popBackOrDismiss() on the stored PublicProfileFragment. ShowErrorHandler passes it as the onDismiss callback to showError. That error API now probably takes a plain () -> Unit for dismissal. A handler that wants a dialog argument no longer fits, and because it never used the dialog, the parameter carries nothing. So I change the handler's supertype to () -> Unit and drop the parameter from invoke. The BaseDialogFragment import then goes away. Wrapping the old handler in a lambda would also work, but it would keep a parameter that the code never reads.

The null case stays as it is. When a_2.l returns null, nothing happens, and the doc comment keeps saying so. ShowErrorHandler now passes the handler by position instead of by the onDismiss name, which suggests the parameter was renamed or its signature changed. Other callers of DismissActivityHandler, if there are any, still need a look. A test should check two things: calling invoke() with no arguments pops back or dismisses through the fragment's host, and it does nothing when a_2.l returns null.